The normal topic row in ItemObmeRo binds under the obmeRo variable, and ItemNarrativeMessage binds under itemNarrativeMessage. The row layouts expect item and message. Rows need to bind under the names their layouts declare, or they render without data.

Right now getDataId in ItemObmeRo returns BR.obmeRo for TYPE_NORMAL_TOPIC. Type 2, TYPE_PATIENT_MANAGER_HISTORY_TOPIC, binds as BR.topic, and type 3, TYPE_SHORT_VIDEO, binds as BR.shortVideo. The old comment says type 4 also binds as obmeRo. Anything else returns 0. The normal-topic layout probably declares its data variable as item, so binding under obmeRo fills nothing. ItemNarrativeMessage has the same mismatch: it returns BR.itemNarrativeMessage where its layout probably uses message.

I'll change only the TYPE_NORMAL_TOPIC branch to BR.item. Type 4 stays on obmeRo, because its layout probably still uses that name. Renaming every layout variable to obmeRo would touch more files. For the same reason I'll change only the return value in ItemNarrativeMessage. The comment needs rewording to match. The affected layouts still need a look to confirm they declare item and message. A test should check that getDataId returns BR.item for type 1, BR.obmeRo for type 4, BR.topic for 2, BR.shortVideo for 3, and 0 for unknown types.